The image picker has three rough edges. First, a permission-request waiter keeps listening to the event bus after it gets its answer, so a later permission result with the same request code can fire its grant or deny handler again. Second, picking a file from the Downloads provider crashes when the document id is not purely numeric. Third, when the user closes the picker without choosing anything, the caller's callback never hears back. Each pick launch should end exactly once and cleanly, with no crash.

Right now the permission waiter subscribes to `rxBus.subject` and checks each event by hand: is it a `PermissionResultEvent`, and does its `requestCode` match? That subscription is never disposed, so every matching event that arrives later runs `onPermissionGranted` or `onPermissionDenied` again for as long as the waiter lives. I'll rebuild the chain with `ofType` and `filter` and then `take(1)`. The first matching result then ends the subscription by itself, and I don't need to keep a `Disposable` around. The activity stays behind a weak reference, so a late result after the activity is gone is still dropped. A test should send two matching results and check that the handler runs once. It should also check that a result with another request code is ignored and does not use up the `take(1)`.

In the downloads-documents branch, `id.toLong()` throws on ids that are not numeric, and the existing comment already says so. I'll use `toLongOrNull()` and only run the `public_downloads` lookup when the id parses. Otherwise the branch gives no path. The code after this probably has to cope with a missing path already, but I still need to check that. A test should feed a non-numeric id and expect no exception.

When the picker returns with no selection, nothing reaches `callback` today. I'll add an else branch that calls `onError(PickerCallback.ErrorType.TakePictureError)`. That is the same type a cancelled capture reports, and callers probably skip it without showing a message. Using an existing error type means callers don't need a new case, but I should confirm how they handle `TakePictureError`.